In the QuotaCheckTest case about a quantity update on a controlled row with no material, the local variable holding the "ccm_role" record is called `material`. That misleads readers, since the test is about a row that has no material. Rename it so the test states its intent clearly, and keep its behaviour unchanged.

The test `quantityUpdateOfAControlledRowWithNoMaterialFindsNoArchive` loads a record from cache with id 22L and entity "ccm_role". It sets "iscontroled" to true and saves it through SaveServiceHelper.update. The variable holding that record is named `material`. Yet the object is a role, and the point of the test is a bill entry row that has no material. A reader could easily take `material` to be the material the row lacks, or think the test sets one up. I want the name to say it is the role record that carries the control flag.

I am choosing `materialRole`. It keeps the link to the material dimension but makes clear the object is a "ccm_role". Renaming is enough, because nothing else in the method changes: the load arguments, the flag, the update call, and everything about the bill and "billentry" stay as they are. The variable is local, so nothing outside the method refers to it. No new assertion is needed, and the test should pass exactly as before.